The queue provider classes depend on a `q00` package for `Factory` and `Preconditions` and call an unclearly named `Preconditions.d`. They should use the standard Dagger internal runtime types and its named null-check for provides methods, so the wiring reads clearly and matches the real library.

Right now `PreparableItemProvider.provide` hands its four arguments, in declaration order, to `QueueModule.INSTANCE.provideMediaPreparer`. It passes the result through `Preconditions.d` from `q00` and casts it to `PreparableItem`. The class implements `q00.Factory`. The name `d` says nothing about what it does. This is probably a null check on the provided value, since the class is a Dagger factory. I want to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states that intent directly. I am not adding a local shim under the old name, because that would keep the unclear dependency alive.

The argument order and the cast stay the same. Only the import source and the method name change. The same swap has to happen in every sibling provider in `app.queue`. `PlaybackFactoryProvider` also moves from `ApiClient` to Apollo's `ApolloClient`. The build should then have no references to `q00` left, and that still needs a look. A test should confirm that `provide` returns the module's value and that a null from `provideMediaPreparer` fails loudly rather than passing through.